The shopping screen fragment still overrides and calls its lifecycle and host methods under short, unclear names such as l0, p0, G0, B0, p() and C1, while the surrounding project is moving to the standard Android Fragment and Volley names. Against the standard base class those overrides probably no longer match, so the screen would not build, or its view would not be created. The shopping fragment should use the usual lifecycle and activity methods and behave as before: web content, cart button, drawer toggle, tel/mailto links and JavaScript dialogs.

Right now ShoppingFragment overrides l0, p0, G0 and B0, each marked @Override. p0 takes a LayoutInflater, a container and a Bundle and returns the inflated R.layout.fragment_shopping view, so it is the view-creation hook. l0 takes only the saved state and calls super, so it is the create hook. G0 and B0 only call super and match the resume and pause slots. Wherever the code needs the host activity it calls p(): to set appContext, to toggle the left drawer on TopActivity, to build and start the ModalActivity intent with KEY_MODE 15 and its slide-up transition, and as the Context for the AlertDialog builders in onJsAlert and onJsConfirm. C1 is called with a tel-style ACTION_VIEW intent and with the mailto ACTION_SENDTO intent, so it is the fragment's own activity launcher.

The need comes from the wider migration. Other fragments are moving to onCreateView, getActivity(), app.dialog.DialogHelper and the com.android.volley classes, and their comments now refer to onResume and onPause. Once BaseFragment sits on the standard Fragment API, methods called p0 or G0 either stop compiling because @Override has nothing to match, or would never be called by the framework. I still need to check BaseFragment to confirm which case applies. Either way, this fragment has to use the same names as the rest of the project.

I'll rename each override to its standard counterpart: onCreate, onCreateView, onResume and onPause. Every p() becomes getActivity(), and both C1 calls become startActivity. I'm choosing to rename the methods rather than keep the short names and add thin forwarding methods in BaseFragment. A forwarding layer would keep the unclear names alive and split the codebase between two names for the same calls, while the other fragments already use the standard names directly. The bodies stay as they are: the empty super calls in onCreate, onResume and onPause remain, as do the WebView URL handling and the JavaScript dialog wiring.

I need to be careful that each mapping matches by signature and not just by guess. onCreateView's parameter list matches p0 exactly, including the final inflater. The mailto branch must keep going through the fragment's startActivity, not the activity's, so it behaves as C1 did. The cart click still uses the activity for overridePendingTransition, because that call only exists on the activity. Beyond this fragment, any other file that still calls p(), C1 or the short lifecycle names needs a look, along with the layers that still import the old dialog or Volley packages. Otherwise the build breaks somewhere else.

For tests, the first check is that the fragment compiles against the base class. After that I want a fragment-scenario test that confirms onCreateView runs and inflates the shopping layout, so appContext ends up set to the host activity. Further tests should cover the cart button starting ModalActivity with KEY_MODE 15, the menu button reaching TopActivity.toggleLeftDrawer, and tel and mailto URLs each producing an intent with the expected action and data. Finally, a JavaScript alert should still raise a dialog that resolves the JsResult.